When no naming service IOR is available, CosBinder's lookup and withdraw still pass it to the ORB and fail with a runtime error. Lookup should report that nothing was found, and withdraw should quietly do nothing, so callers without a naming service keep working.

Right now both lookup and withdraw call getNamingIOR() and pass the result straight to orb.string_to_object, then narrow it to a NamingContext. If getNamingIOR() returns null, which probably happens when no naming service is configured or reachable, the ORB call fails before the try block is reached. So the caller gets an unhandled exception instead of the ordinary "not found" result. The existing catch handling does not help, because the failure comes before the try.

I'll fetch the IOR once into a local and check it for null. If it is null, lookup returns null, which is already its "no binding" value, and withdraw simply returns. I don't wrap the string_to_object call in the try, because that would also hide real ORB errors on a valid IOR. I should still look at whether bind or other methods call getNamingIOR() the same way. Tests should cover a null IOR: lookup returns null, withdraw throws nothing, and lookup with a valid IOR works as before.